The website views (the imprint page and the rotating website view) let pages opened from local file URLs read other local files and reach any origin. Nothing needs that anymore, since the bundled PDF page only links to the PDF. Local pages should get only the access they actually use.

On Jelly Bean and later, `ImprintWebsiteViewActivity` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The comment says this is "For PDF.js etc". The bundled PDF page now just links the PDF rather than rendering it in script, so the reason for the wide access is gone. `WebsiteViewWithRotationActivity` has the same pair behind its SDK 16 check, so both places need the same fix. Otherwise one view keeps the old behaviour.

I set both calls to false explicitly rather than deleting them. That states the intent in the code and does not depend on the WebView's default. The version guards stay as they are, so devices below Jelly Bean are not touched. The zoom, image-loading and plugin-state settings around them also stay the same. A test should check that a local file page can no longer fetch another file by script, and that the PDF link still opens.